In `SubMenuView`, `computeItemsPerPage` uses local names that say the opposite of what they hold: `row` counts columns across the width, and `col` counts rows down the height. A Javadoc line exists only to warn about this. Readers misread the grid math, so the names should describe what they count, with no change in behaviour.

`computeItemsPerPage` divides `contentWidth` minus `dip2px(20)` by `itemWidth` into a value named `row`. It divides `contentHeight` minus `dip2px(70)` by `itemHeight` into a value named `col`. It then works out the leftover vertical spacing from `col`, spreads it as `rowSpacing` across `col-1` gaps when the spacing is less than `itemHeight` and there is more than one row, and returns `row*col`. The arithmetic is right, but the names are swapped. The Javadoc has to say so, and the spacing code reads as if it were dividing by columns. I'll rename the two locals to `columns` and `rows` and drop the apology line from the Javadoc. The worked example stays, since it already speaks of columns and rows correctly.

I could instead swap the two expressions so the old names would fit. That would change which axis feeds `rowSpacing` and would break the layout, so a pure rename is the safe choice. The locals are method-scoped, so nothing outside the method depends on their names. `rowSpacing` keeps its name and its meaning, which createGridView reads. A test should pin the Javadoc example: for that width and height, with 150 px item width and 200 px item height, the method should return 18 and set `rowSpacing` to 15.